The scroll-cover state enum is named AdManager, yet it only describes whether the home screen shows the main top bar or the news bar. The name misleads readers, and one caller already aliases it on import. It should carry a name that says what it represents.

In HomeScrollHandler, onStateChanged takes an AdManager and branches on its ordinal. Ordinal 0 shows the main top bar and hides the news bar, and ordinal 1 does the reverse. Nothing about it concerns ads. The weather home fragment already works around the name by importing AdManager as CoverState. The type itself should be renamed to CoverState in the same scroll package, so no caller needs an import alias.

The ScrollStateListener interface probably declares onStateChanged with the old type, so it has to change along with every other implementer and emitter, which still needs a search through the project. In this handler I only swap the import and the parameter type. The ordinal branching and the color handling stay as they are. The fragment's import then drops its alias. This is a pure rename, so the constants and their order must not change, because the handler depends on ordinals 0 and 1. A test could feed each state to onStateChanged and check which bar ends up visible.